The Keno sell screen stops accepting bet-amount keypad input once the field holds five characters, and that five is written inline in every digit case and in the dot case. The Lotto sell screen has the same literal, and the login screen hard-codes its own limit for the dealer password. When the allowed bet length needs to change, every copy has to be found and edited by hand, and the screens can drift apart. The bet-amount cap on the Keno screen should come from one shared setting, so Keno and Lotto always enforce the same limit.

Today the keypad handler on the Keno sell screen has a case for each of key_0 through key_9. Each one enables key_backspace and key_dot, then appends its digit to betAmount only if the current text is shorter than 5 characters. The key_dot case uses the same guard before it checks for an existing ".". If a dot is already there, it refuses with the "Invalid bet amount" toast. So the field never goes past five characters, and that count includes the dot.

The number itself is fine. The problem is that it is repeated eleven times here, and again in the Lotto sell activity. Changing the cap means finding every copy, and missing one would let one key behave differently from the others. That inconsistency would be hard to notice at the counter. I'm moving the limit into the shared Translation class as betAmountLength, next to dealerPassLenght, which the login keypad uses for the same kind of cap. Both sell screens then read the same value. I'm keeping the value at the current 5 so behaviour stays the same.

One alternative is a local constant in this activity, but that still leaves Keno and Lotto able to disagree, and the point is one place for the cap. I could also fold the ten digit cases into one handler that looks up the digit from the view. That is a larger restructuring than this change needs, so I'm leaving the switch as it is and only replacing the literal in each guard.

The guard stays a strict "less than" on the string length, so the dot still counts toward the cap. If betAmountLength is ever changed, the longest possible input changes with it. The dot case applies the cap before its duplicate-dot check, so a dot pressed on a full field is ignored silently, with no toast. That stays the same. I need to make sure every digit case and the dot case use the shared value, with no stray 5 left behind. The Lotto screen's key_0, key_dot and other digit cases need the same replacement. I should also probably check whether any later validation, such as the code that parses betAmount before the sale, assumes a maximum length.

A test should press digits on an empty field and confirm that input stops at exactly betAmountLength characters. It should confirm that a dot counts toward that length, and that a second dot brings up the toast while leaving the text unchanged. Running the same sequence on the Lotto screen should give identical results, which pins down that both screens share the limit.